The hardware-config validator still boxes the stored field value with the deprecated `new Integer(String)` constructor, only to unbox it again when comparing against the raw device value. The cleanup across the validators should remove such deprecated wrapper construction, keeping the comparison behavior unchanged.

Right now `CrValidateHardwareConfig` takes the displayed value, turns it back into its stored form with `Convert.uiValToDBVal`, and builds an `Integer` from that string with the deprecated constructor. A few lines later it compares `dbVal.intValue()` to `actualVal[index]`. The boxed object serves no purpose. I'll use `Integer.parseInt` and keep `dbVal` as a primitive `int`, so the comparison becomes a plain `int` equality. I'll stay away from `Integer.valueOf`, because that keeps a box around and the only thing that reads it is the comparison. Both the constructor and `parseInt` throw `NumberFormatException` on input that is not a decimal integer, so the failure path for bad values should stay the same. I should still look at whether `dbVal` is used anywhere else in that block in a way that needs an object.

This fits the same sweep as the sibling validators. Those drop `new Boolean`/`new String` and unused `val` locals. A test should check that a matching stored and device value still counts as matched and a differing one as a mismatch. It should also check that a non-numeric stored value still raises `NumberFormatException` rather than being silently treated as matched.